Click-listener lambdas across the app name their unused View parameter inconsistently (vvv, v2, v3, vv6, view1, view2 and so on), and one menu listener names its item item3. The wish is one uniform naming convention for these parameters, so the listener code reads consistently and future edits don't copy the odd, numbered names.

In this activity the six listeners on callButt, callButt2, callButt3, fbButt, tgButt and emailButt all take a lambda parameter named vvv. None of them uses it. Each reads its target view's text at click time, through Outils.appel, Outils.email or an ACTION_VIEW intent. The triple-v name is unclear, probably left over from an attempt to avoid clashing with an outer variable. I rename it to vv to match the convention I'm applying elsewhere: vv in the activity files with short handlers, and view in EntrepriseActivity, where the numbered view1 to view6 names follow the same pattern. The menu listener in DetailsBonActivity gets item in place of item3.

The one real risk is shadowing. A Java lambda parameter can't share a name with a local variable in the enclosing scope, so before renaming I still need to confirm that no local named vv exists in the scope of these listeners. The compiler would catch a clash anyway. Behaviour doesn't change, since the parameter is never read. A successful build is the meaningful check, and a quick manual tap on each button can confirm the handlers still fire.